The topic search result list crashes if the list handed to it is null. `getItemCount` calls `size()` on whatever list it holds. A search that comes back with no topic list should show an empty list, not take the screen down. The adapter should treat a null list as having no items.

Today the adapter starts with an empty ArrayList. `addData` swaps in the caller's list by reference, and its comment says the argument must not be null because `getItemCount` reads its size. The result is that any caller that passes null, such as a response with no topic list, sets the field to null. The next layout pass then throws in `getItemCount`. I could guard every caller, or turn null into a new empty list inside `addData`. The smallest change that covers every path is to check for null where `size()` is read, in `getItemCount`, and return 0. I'll update the doc comment on `addData` to say that null counts as empty.

I still need to look at the rest of `addData` and the bind method. If any code indexes into `mGameZTSearchInfos`, it only runs when the count is positive, so it probably never sees null. A test should call `addData(null)`, expect `getItemCount()` to be 0 with no exception, and confirm that a real list afterwards still shows its items.